The image loader sometimes drops a load request. If `load` is called just as the background loader thread is finishing, for example from inside a callback for the previous image, the new request can be queued with nothing left to process it. The callback never fires and the thumbnail never appears. Every request made through `load` should eventually be processed, whatever the timing against the worker thread. The bitmap cache should also hold up when the loader thread and the UI thread use it at the same time.

Right now the runnable's `run` loops while `requests.size() > 0`, removing the head each time, and exits once the queue looks empty. In `load`, the request is added to `requests` and then `thread.getState()` is checked. The thread is started if it is NEW, or replaced and started if it is TERMINATED. When the thread is RUNNABLE, `load` assumes it will pick up the new entry. The gap is between the worker seeing an empty queue and actually terminating. A request added in that window finds the thread still alive, so no new thread is started. The worker then exits without seeing the request. A callback that calls `load` again hits this window almost every time, because the worker has just posted the result and is about to check the queue.

My fix is to make "queue is empty" and "thread is done" happen together under the `requests` lock. The worker checks `isEmpty` and removes the head inside `synchronized (requests)`. When the queue is empty, it swaps in a fresh `new Thread(loaderRunnable)` before returning while still holding that lock. `load` adds the request and inspects the thread state under the same lock, so it either sees a non-empty queue being drained or a NEW thread it can start. I keep the TERMINATED branch as a fallback. The null-request stop path still returns without replacing the thread, and that case needs a look. The cache's `get`, `put` and `contains` also become synchronized, because the map is shared between threads.

A test should loop many times, issue a second `load` from inside the first callback, idle the main looper until a deadline, and assert that the second callback fires every round.